When a user starts creating a group and leaves the create-group screen before the request finishes, the request keeps running. Its callbacks can then reach a view that is gone. The in-flight group creation should be tied to the presenter's lifecycle and cancelled along with its other work.

Right now `createGroup` in `MutualFriendPresenter` shows the loading dialog and builds an Rx chain from `groupService.createGroup(name, intro, avatar)`. The chain goes through the HTTP result transformer, parses the result into a `GroupInfoEntity`, switches to the main thread and subscribes. The `Subscription` that comes back is thrown away. Because of that, nothing can unsubscribe it when the view detaches, and `createGroupSuccess` or the error path may still call `getView()` on a dead screen. The presenter extends `SubscriptionPresenter` and uses its `addSubscription`, which probably collects subscriptions and clears them on detach. That is the mechanism the base class already provides, so I'll keep the returned `Subscription` and register it there rather than tracking it by hand in this class.

The chain itself stays as it is. Only the result is captured and handed to `addSubscription`. A test should check that detaching the view while the create call is still pending unsubscribes it, so neither the success nor the error callback reaches the view. It should also check that a request that completes normally still calls `createGroupSuccess`.